In InitializingActivity, the value parsed from the launch-counter string is held in a variable called parseInt. The name describes the parsing step, not the value. It should say that it holds the app launch counter, so the code that writes it to the EPG and group preference stores reads clearly.

Right now, when counterLaunching is non-empty, the code takes its first element and converts it with toInt. The result goes into a local named parseInt. That same value is then passed to writeAppCounterLaunching on the EPG shared preferences manager and on the group shared preferences manager. The name parseInt sounds like a function and says nothing about what the number is. Someone reading the two write calls has to trace back to see that it is the launch count. I am renaming it launchCounter, which matches both the method it feeds and the counterLaunching source.

This is only a rename. The parsing, the isNotEmpty guard, the fact that a NumberFormatException can still be thrown for a non-integer first part, and both safe-call chains stay exactly as they are. Nothing outside this block uses the local, so no other code needs to change. No new test is needed beyond confirming it still compiles.